The private helper in EditTargetActivity that shows or hides the empty-list placeholder is called `updateEmptyView2`. The "2" suffix suggests an older or alternate version exists, but there isn't one. This misleads anyone reading or searching the code. The method should get a plain, descriptive name that says what it does. Every place that refreshes the placeholder after commands are added, removed, learned or imported, and the initial layout setup, should use the new name. Behaviour must not change: the placeholder still appears exactly when the command list is empty.

Right now `updateEmptyView2` checks that `emptyView` is non-null. It then sets the view to VISIBLE when `commandAdapter.getCount()` is zero and to INVISIBLE otherwise. It is called from two `NoOpTask` runnables posted through `ThreadPool.addFreeThread` and from two loops that build commands from timings, add them to `workingTarget` and `commandAdapter`, and count them. It is also called from the delete confirmation's `onYesClicked`, from the path that adds a newly learned command, and at the end of the method that adds `emptyView` to `contentLayout`. Nothing in the name calls for the numeric suffix, so it is just noise.

I'll rename the method to `updateEmptyView` and update every call site in the file. The method is private, so no other class can reference it, and no other file needs touching. I'm not leaving a forwarding alias under the old name: it would keep the confusing name alive for no benefit. Before the rename I need to confirm the class has no existing `updateEmptyView` member with the same signature. If it did, the two would collide and the compiler would flag it.

The body stays exactly as it is, including the null guard on `emptyView` and the INVISIBLE (not GONE) choice, so layout behaviour is unchanged. A quick compile proves every call site was updated. A test should cover the behaviour rather than the name: the placeholder is visible with an empty target, hidden after adding one command, and visible again after removing it.